The screen-handling helper relies on bare literals: a raw 0 for window brightness and a hand-typed "screen_off_timeout" key for the read and the write. The intent is unclear, and a typo in the key would fail silently. They should use the platform's named values, with behaviour unchanged.

Today AutoWakeLock dims the window by setting lp.screenBrightness to a plain 0. It reads and writes the screen timeout through Settings.System with the string "screen_off_timeout". Both work, but nothing ties them to the framework's definitions. A misspelled key would break quietly, because the read path swallows every exception and returns the 15000 ms default, and the write path only prints a stack trace. I want WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and Settings.System.SCREEN_OFF_TIMEOUT instead. Their values should match what is there now, 0 brightness and the same key string, so this is purely a readability and correctness-of-intent cleanup.

I keep the existing comment about 0 being the dimmest value, and I leave the fallback default and the exception handling alone. The same literal-to-constant cleanup is going into the service, for the intent actions, the rotation values and the SDK checks. Any remaining hard-coded keys elsewhere still need a look. A check should confirm that the timeout getter and setter still round-trip the same system setting, and that the dimmed window's brightness is still 0.